The repeated fields in BackupData (conversations, messages, users, reactions) build their field types with RepeatedType. Sibling descriptor classes are moving to a consistent "*FieldType" naming, next to Int32FieldType and MessageFieldType. The old name now stands out in these descriptors and probably no longer matches the shared type used elsewhere. BackupData should declare its four repeated fields with the repeated field type under its current name, so it keeps compiling alongside the renamed classes. Field names, numbers and element types must not change.

BackupData builds its descriptor by adding one FieldSpec per field. For each of the repeated fields conversations (2), messages (3), users (4) and reactions (5), it creates a BoundPropertyRef and then wraps a MessageType of the element companion in a RepeatedType. The other descriptors are being aligned on a "*FieldType" suffix: ExportedMention already uses Int32FieldType and MessageFieldType, and its ReferenceBinding is becoming PropertyRef. So the repeated wrapper here should be RepeatedFieldType. This probably means the old RepeatedType name is going away in the shared type set, and BackupData would stop compiling if it stayed.

I am only renaming the declared type and the constructor at these four spots. The inner new MessageType(...Companion) and the FieldSpec arguments stay exactly as they are: name, field number, getter and the trailing 160. It would be tempting to also rename BoundPropertyRef to PropertyRef to match ExportedMention, or to rename MessageType, but I will leave both as they are in this file. I have not confirmed that those types match in this file's setting, and mixing renames would make the change harder to check. I still need to look at whether MessageType here should later become MessageFieldType.

The comments in the file matter. The info field was written with field number 1 and must keep it, and DESCRIPTOR is built only after all five FieldSpecs are added. Neither is affected, because the order and numbers are unchanged. Other files that still refer to RepeatedType need the same update. A test should build BackupData's descriptor and check that it lists exactly five fields with numbers 1 to 5. Fields 2 to 5 should be repeated message fields of the expected element types. It should also round-trip a backup with non-empty lists to confirm that the encoding is unchanged.